Several forwarding helpers in StatusChecker have names that don't match what they do. One helper starts an activity but is named as if it logs a target. Another resets the restore-finished state but reads like it marks a request. A third returns a PermissionsUtil but sounds like it returns a code. Callers in the restore flow are misleading to read and easy to misuse. The names should describe the real behavior.

In StatusChecker, getPermissionCode casts its argument to RestoreUtil and returns getPermissionsUtil() when BuildGateConfig.gateLevel() is at most zero, otherwise null. The result is a utility object, not a code. markRequested calls resetRestoreFinish() under the same gate. logTarget casts to CommonUtil and calls startActivity with the intent action when ShortArrayStringDecoderC.decoderFlag() is positive. I'm renaming them to permissionsUtil, resetRestore and startActivity. I'm only renaming and leaving the bodies, gates and signatures alone, so behavior can't shift while the call sites become readable.

Every caller has to follow. RestoreActivity uses all three: in onRequestPermissionsResult, doRestoreWork and nextActivity. RestoreUtil calls markRequested and has a comment about "beginRestore" that should say resetRestore. The same mismatch shows up in SafeCallWrapper and RestoreHelper (markFinished, setBasePath, launchTarget, getDataDir and others), so I'm renaming those together. I'll search for any remaining references to the old names. A test should confirm that each gate condition and its null or no-op fallback are exactly as before.